The camera settings screen has several calls that don't match the classes they use. The video-quality summary, the SD-card format confirmation dialog and the "refresh camera" action all use unclear or wrong method names. The camera event callbacks also have generic names such as onCancel and onWarning that say nothing about the data they carry. The screen should build cleanly, show correct text, and refresh the camera's status when asked.

In the settings fragment, the video-quality preference summary calls cmdHelper.getVideoQualityText. The handler itself formats quality with getQualityText when it notifies listeners, so that name is probably the one that exists and should be used here. showFormatDialog chains one-letter calls (.b, .a) on AlertDialog.Builder. Their names are unclear and don't match the builder's normal API. I'll write it with setMessage for the warning text, setTitle for the confirmation title, setPositiveButton with the "确认格式化" label that still calls onFormatConfirmed, setNegativeButton with "取消", and then create(). The dialog is still shown right after it is built.

refreshCamera currently calls cameraController.registerListeners. Going by the name, that attaches listeners again rather than asking for current status. It should call a refreshCameraStatus method on the controller, which I still need to check exists or add. At the same time, the handler's callbacks get names that match their payload: onRecordInfo, onVideoQualityInfo, onMotionDetectInfo, onVersionInfo, onSdCardInfo, onWifiInfo, onEnvModeInfo and onRotationInfo. Every CameraEventListener implementation, probably including this fragment, has to be updated to match. A test should check that the quality summary text equals getQualityText for the stored value, and that the format dialog's positive button calls onFormatConfirmed.